PassportData's JSON conversion uses Gson types and methods with unclear names, such as the class l_2 and the calls A, m and y. They are not the ordinary Gson JsonObject API, so the class is hard to read and probably does not build against the standard Gson library the SDK expects. PassportData should read and write its six passport fields with the normal Gson JsonObject API. It must keep the same keys, field order and behaviour, so passport results still round-trip through the SDK's result JSON.

Right now fromJson takes an l_2, reads each of the six keys with A(...) and turns each value into a string with m(). It passes them positionally to the constructor: documentImageBase64, name, passportNumber, gender, dob, country. toJson builds a new l_2 and writes the same six keys with y(...). The names are opaque, and they tie this class to a Gson surface that probably is not what the project links against. The fix is to use JsonObject with get(...).getAsString() for reading and addProperty(...) for writing.

I am doing a straight one-to-one swap and leaving the structure alone. The doc comment warns that all six arguments are strings in constructor order, so a reordering would compile and silently move values between fields. Keeping each key on its own matching line avoids that risk. The comment also says no key is checked before it is read. I am not changing that here, because the scope is the API swap and not new parsing rules.

This class is not used alone. Passport calls PassportData.fromJson with getAsJsonObject("data") and adds the result of toJson under "data". IdFrontData, LivenessResultData, MatchingResultData and EkycResult need the same treatment so that the signatures agree. EkycResult also has to switch to JsonParser. Any other callers of these signatures still need a look. A test should build a PassportData with six distinct values, run it through toJson and fromJson, and check that every field comes back in its own slot under the expected key names.